The search screen subscribes to text-change events on its search box, but that subscription lives on after the screen closes. It can keep firing search logic against a destroyed activity and leak it. The subscription should end when the search screen is destroyed.

In SearchActivity, the search input's text-change stream is subscribed with an anonymous Observer<TextViewTextChangeEvent>. Its onSubscribe receives a Disposable and throws it away, so nothing ever cancels the stream. The anonymous observer holds an implicit reference to the activity. That means a pending or debounced event after onDestroy could still reach the activity's views and view model, and the chain keeps the activity reachable. onDestroy currently only hides the soft keyboard before calling super.

I'll keep the existing observer and store the Disposable from onSubscribe in a field. Then onDestroy disposes it, guarded by a null check in case the subscription was never set up, and does so before super.onDestroy(). Moving to a CompositeDisposable or a lifecycle-bound operator would also work, but with a single subscription a plain field is the smallest change. Other subscriptions in the class, if any, probably deserve the same treatment; that still needs a look. A test should check that after the activity is destroyed, later text changes no longer trigger a search.